The database utility class hard-codes several strings that the project already keeps in its shared constants interface: the Sybase database type name, the schema placeholder token that is substituted into SQL, the wording of the per-statement delete result messages, and the execution-result log prefix. Because these literals are duplicated, a change to the shared values would silently diverge from this class. The utility should draw all of these values from the shared constants so that behaviour and message wording stay consistent across the project.

Right now the schema lookup decides whether to query the master database's sysdatabases table by comparing dbType, case-insensitively, with the literal "SYBASESERVER". getSQLStatement replaces the literal token "SCHEMA_STRING" with the schema name. Both the single-statement delete path and the batch path build their result entries as the SQL, then "Deleted", the count, and "Records", and the batch path also logs "Execution Result of :" followed by the SQL, " is :" and the count. None of this ties back to the constants the rest of the project relies on.

I plan to import IConstants and refer to DB_TYPE_SYBASE, SCHEMA_STRING, IS_EXECUTED_AND_DELETED, RECORDS, EXECUTION_RESULT_OF and ISSTRING in place of the literals. I am not adding new constants here; the interface probably already defines them, and I still need to check that each one exists and what it holds. That matters because this is not purely cosmetic: if IS_EXECUTED_AND_DELETED is not exactly "Deleted", the result strings change, and if DB_TYPE_SYBASE or SCHEMA_STRING differ from the current literals, Sybase detection or placeholder substitution changes. The SQL templates handed to getSQLStatement must use the same token the constant holds. The single spaces around the result message fragments stay as they are.

A test should confirm that getSQLStatement substitutes the schema into a template containing the constant's token, that a dbType equal to the Sybase constant in any letter case takes the sysdatabases path, and that the delete result entries for both the single and batch paths read as the SQL, the shared wording, the count and the records word, separated by single spaces.